ShareView has small bits of noise in its code. There are stray DimenUtils.getInstance() calls whose results are never used, a temporary variable that is read only once, and a redundant pair of parentheses around a conditional. This clutter makes the view harder to read. Tidy it up without changing how the share card looks or behaves.

In the constructor, DimenUtils.getInstance() is called twice and nothing is done with the result, once before each setMinimumHeight call. Both heights come from the static DimenUtils.dp(540). I plan to drop those calls. The one thing to confirm is that dp() does not rely on getInstance() having run first, for example to set up display metrics lazily. That still needs a look. If dp() does depend on it, the calls carry a hidden side effect and should stay, or the setup should move into dp() itself. In updateTextColor, the local ID is only passed to Theme.getTextColor, so I can inline AppSettings.getThemeId(context). Same call, same order.

In updateGravity, the ternary choosing CENTER_HORIZONTAL or LEFT is wrapped in an extra pair of parentheses. Removing them changes nothing. None of this is meant to change behaviour, so a test should check three things after inflation: both backdrops still have a 540dp minimum height, all text views get the theme's text colour, and the text gravity still follows the center-aligned setting.